The Robolectric screen tests set up their backend state through a static helper. That helper hands back raw pieces: an AppUser, a separate session token string, and int arrays holding the application and applicant ids. Its HTTP calls throw checked IOExceptions, so every test declares `throws Exception`, and any test that polls the server has to wrap the call in try/catch. The tests are noisy and easy to get wrong. The setup should let a test say "a logged-in user", "with an application", "submitted" in a readable way. Server checks should be simple one-liners, and the tests should no longer need checked exceptions.

Right now the drawer logout test calls LoanFlowSetup4.loggedInUser(backend) to get an AppUser. It then reads the session token from LoanFlowSetup4.prefs() before logging out, because the token is gone from prefs afterwards. It builds the profile URL from user.getAuthToken().getUserId(). To confirm that the server has ended the session, it polls LoanFlowSetup4.call(session, ...) and treats an IOException whose message starts with "401" as success. The other tests show the same pain: index-based `app[0]`/`app[1]` ids, a local serverApplication() wrapper, and a try/catch inside waitFor just to turn an IOException into an AssertionError.

I'm moving the tests to a LoanFlow object that carries its own state: userId, email, mobile, appId and applicantId, plus a session-bound call(). It has chainable steps such as applied(), panForDetails(...) and submitted(). I'm choosing this over adding more static overloads to the helper, because per-test state is exactly what the int arrays and the loose token were standing in for. Because LoanFlow.call reports HTTP failures as AssertionError rather than IOException, `throws Exception` can go and the imports for IOException and AppUser drop out.

In this test, user.call still has to use the session token captured at login, not whatever is in prefs. Otherwise the check after logout would be sending no token at all. I need to confirm that LoanFlow keeps its own token. The 401 check changes from a prefix match to matching " -> 401 " in the message, so it depends on the exact error format LoanFlow uses. Any other failure still calls fail(). Every test that used LoanFlowSetup4 has to be migrated to the new helper as well.